BaseActivity exposes a public empty-state status constant that clutters the base class's public surface, and its class comment does not say that the presenter it joins is a fresh instance of the type argument. Please drop that public constant while keeping the empty-view behaviour of S() unchanged, and make the class comment describe presenter creation accurately.

Right now BaseActivity declares a public static STATUS_EMPTY equal to 2, and S(int status) checks it: when the status is empty and statusView is still null, it inflates R.layout.empty_view and adds it full-screen with addContentView. I plan to remove the constant and compare against the literal 2 in S(), changing the inline comment to say that 2 means empty. Subclasses and callers keep passing the same int, so behaviour stays the same. The alternative is moving the constant to some shared status holder. That makes sense only if other code relies on it, and I think the cleaner choice is to leave the base class without that public field.

Because the field is public, other classes that reference BaseActivity.STATUS_EMPTY will stop compiling. Every use needs to be found and switched to 2 or to an equivalent value. I'm also rewording the class javadoc so it says g is a new presenter of the type argument. A test should confirm that S(2) inflates the empty view only once and that other status values leave statusView null.